The installer code uses misleading and inconsistent names. The boolean passed to `install` is called `enforceAdmin` on the interface, `forceInstall` on the Mac implementation and `askElevate` on the Linux one. None of these says what the flag actually controls, which is whether file copy failures are tolerated. Other local names are opaque or wrong. In the process helper, a variable named for errors holds all command output and is returned on success. I want these names to describe what they hold, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

The `install` flag is the worst case. `IPluginInstaller` declares it as `enforceAdmin`, `MacInstaller` implements it as `forceInstall` and `LinuxInstaller` as `askElevate`. Those are three different meanings for one parameter. Its purpose is to let installation continue when copying files fails, so I'll give it a single descriptive name in all three places. Java doesn't tie callers to parameter names, so no call site has to change. The one thing to confirm is that nothing in the `MacInstaller.install` body still refers to `forceInstall` after the rename, since it compiles only if every use is updated.

In `MacInstaller` there are smaller cleanups. The cleanup array `rmAwisd` removes the unzipped `awi` directory, so its name should say it deletes the unzipped folder. In the directory check, `locStr2` and `locStr3` are really the user's Internet Plug-Ins folder and the Application Support folder. The `dirs` array keeps Application Support first and Plug-Ins second, so iteration order doesn't change. `choosePackage` is a static method, but its parameter `_navAgent` has a leading underscore, which elsewhere in this class marks fields such as `_progressMonitor` and `_packageDownloaded`. A plain parameter name removes that confusion. Its contains checks for "Mac OS X 10.4"/"10_4" and "Firefox/3"/"Safari" stay character-for-character the same.

In `ProcessUtils`, the reading loop puts each line in `out` and appends it to `error`. On exit code 0 it returns `error` as the command's output, and otherwise it logs it and returns null. The buffer is really the captured output, so I'll rename the pair to the line being read and the accumulated output. I'll leave the log message text, including its "Std Error:" label, untouched so that anyone grepping logs sees no difference.

This is a pure rename, so the tests should pin down that behaviour is unchanged. `choosePackage` should still give the PPC package when its first check holds, the legacy package for other 10.4 agents running Firefox 3 or Safari, and the default Intel package otherwise. `execCommand` should still return the joined output lines on a zero exit code and null on a non-zero one.